Tests that extend the shared app test base can interfere with one another. The chat service keeps its accounts in a singleton that lasts for the whole JVM, so accounts from one test carry over into the next. Each test should start as a fresh app launch, with no leftover accounts, so results do not depend on test order.

The setup in AppTest points AppConfig.BASE_URL and UPLOAD_HOST at the mock server and fetches the Robolectric application context. It never touches EMChatManager. EMChatManager.getInstance() is a process-wide singleton, and its "accounts" map survives across tests in the same JVM. A fresh Application per test does not reset it. An account registered in one test, probably one tied to an earlier server port or login, can still be there in a later test and confuse it.

There seems to be no public reset method on EMChatManager. So in setup, after the context is obtained, I clear the private "accounts" map through ReflectionHelpers.getField. This is test-only and leaves production code alone. The catch is that it depends on the field name. If the field is renamed, setup fails loudly, which I prefer to silent leakage. Whether other singleton state also needs resetting still needs a look. A test should log in within one test and then confirm that a following test starts with no accounts.